The app's test harness cannot follow the document-upload flow. That flow sends its intent to the activity already on top, which is started single-top, and it returns results from finished activities. So a test cannot get from the action sheet through the scan screens and back. The harness needs to handle both hand-offs the way Android does.

The App rule already drives activities through Robolectric controllers. It keeps a `started` stack on top of the base `controller` and calls `settle()` to let work finish. It has nothing for two transitions the upload flow needs. The first is when the app starts an intent that Android would deliver to the top activity through onNewIntent because it is single-top. The second is when a pushed activity finishes with a result that the activity below asked for. I want two helpers. One takes the shadow application's next started activity and feeds it to the top controller's newIntent. The other pops the top controller, checks that it is really finishing, and reads its result code and intent from its shadow. It then tears it down with pause/stop/destroy and walks the one below through restart, receiveResult and resume.

I make the decor view visible again after resume, because Robolectric probably leaves it hidden after the stop. If the view stays hidden, the harness likely won't see the texts. If nothing was started, the failure message includes the texts on screen, which makes it easier to debug. When the stack is empty, the base controller counts as "below". The new upload test uses newIntent right after tapping "Upload a document". It also needs a cacheFile and pdfBytes helper to feed the picker. That test should pin down that each screen's texts appear in order.